The route-loading failure in showRouteAndFare still builds its message with Toast.makeText directly, while the project has a shared toast helper. I want this error shown through that helper so user-facing messages are raised in one consistent way and the file no longer imports Toast.

In showRouteAndFare, when fetching the route throws, the catch block rethrows CancellationException and otherwise logs the message under the "BookingRoute" tag. It then hides the infoPanel layout and shows a short Toast reading "Gagal memuat rute, silakan coba lagi" before returning from the launch block. That Toast call is the only reason the file imports android.widget.Toast. The project probably already has a toast(context, message) helper, and routing this call through it keeps message display consistent and lets the import go.

I will pass this@showRouteAndFare as the context and keep the message text unchanged. I still need to check that the helper's default duration is short, so users see the same brief toast, and that it is safe to call from this coroutine context. The log, the panel hiding, the cancellation rethrow and the early return all stay as they are. A test should confirm that a failed route load hides infoPanel and shows that exact message.